On the blocked-account screen, the loading indicator is shown again once the SIM details are bound. It should be hidden so the content is visible. The screen's action button also sends blocked users to the landing page when they should go to chat. The screen and the blocked-numbers list must also keep compiling and behaving correctly with the current SIM details model and adapter.

In `BlockedAccountActivity`, both the detail-mode branch and the single-SIM branch bind the number and the A/B views, then call `binding.progressView.show()`. That leaves the spinner over the content it was waiting for, so both places should call `hideProgress()` instead. The null-response path leaves the screen unbound, and I am not touching it; it probably still needs a look. The button's else branch calls `Navigator2.openLanding`. For a blocked user the next step is chat, which matches `BlockedZalveTixActivity` sending BLOCKED_A to `ChatRedirectActivity`, so it becomes `Navigator2.openChat`. The `shouldDismiss` path still just finishes.

The status switch reads `primaryBlockedStatus` directly. I am moving it to the model's `getBlockedStatus()` accessor, keeping the null-safe call, so this screen and `BlockedZalveTixActivity.openSimDetails` read the status the same way. In that activity, the adapter's `enabled` property and `isSimActivated` also become method calls, `isMergedAccount` becomes `isMerged()`, and the filtered list is wrapped in an `ArrayList` for the adapter constructor.

Tests should check three things. First, the progress view ends hidden in both detail and single-SIM modes. Second, the correct block view is shown for each status. Third, the button opens chat unless it is dismissing.